The main presenter, like several other presenters and the playback service, calls RxJava, Flow, the event bus, Timber and the job manager through short names such as `Schedulers.d()`, `eventBus.k(...)`, `eventBus.n(...)`, `Flow.g(...).i().q()` and `Timber.h(...)`. Nobody can tell at a glance what these do, for example whether an event is posted sticky or which scheduler a request runs on. That makes reviews and bug hunts slow. Please make these call sites use the libraries' own public method names, with no change in behaviour.

Today the presenter reads like a puzzle. The scheduler field is `Schedulers.d()`. Events go out through `eventBus.k` or `eventBus.n`. Navigation goes through `Flow.g(context).i().q()`, `.o(...)` and `.j()`. Rx chains are built from `r0`, `I`, `N`, `U`, `Q`, `g0`, `e0`, `d0`, `s`, `j0().h()`. Logging is `Timber.a` and `Timber.h`, and background jobs use `jobManager.c`. Each of these maps to a known library call. The problem is that a reader has to hold that mapping in their head, and two near-identical names such as `k` and `n` mean quite different things: a plain post versus a sticky post.

The fix is to use the real names, one call site at a time, so the file says what it does. `Schedulers.d()` becomes `newThread()`, and I should double-check that this is the scheduler it resolves to. `k` becomes `post` and `n` becomes `postSticky`. The Flow chain becomes `get`, `getHistory().top()`, `set` and `goBack`. In Rx, `r0` becomes `zip`, `I` becomes `just`, `N` becomes `map`, `U` becomes `onErrorReturn`, `Q` becomes `observeOn`, `g0` becomes `subscribeOn`, `e0` and `d0` both become `subscribe`, `s` becomes `doOnNext`, and `j0().h()` becomes `toBlocking().single()`. `Tuple::a` becomes `Tuple::of`, the Timber calls become `d` and `e`, and `jobManager.c` becomes `addJobInBackground`. I could wrap these in small helpers instead. That would add a second layer to learn, though, and the other presenters and the service need the same treatment, so plain library names are the consistent choice.

The risk is a wrong mapping that quietly changes behaviour, so each rename has to stay semantically identical. Sticky versus non-sticky matters most. The constructor publishes `apiStatus` sticky, the needs-update branch of the player error handler does too, and so do `PlayerShowEvent` and `UnavailableApplicationEvent`. Those must all stay `postSticky`, while the snackbar and playlist events stay `post`. Order inside Rx chains matters as well. In `fetchVideoForMylist` the work is still subscribed on `scheduler` and observed on the main thread. In `addToMylist` the two `doOnNext` side effects still run before `observeOn`. The recommend stream in the player request still maps to its data and swallows errors to null before the zip.

The login listener's guard needs care. It returns early when the answer is not yes, when there is no view, or when the top of the Flow history is already a `LoginScreen`. Only otherwise does it set a new `LoginScreen`. The renamed `getHistory().top()` must be the same top-of-stack read, or a second login screen could open on top of the first. `onPlayerListReady` has the same concern: it goes back only when the top path is a `VideoDetailScreen`.

Not everything gets clearer in this pass. The chain that calls `zipVideoAndList` still ends in `g0`, `Q` and `e0`, and the market authorization chain still uses `e` and `g`. The other files keep a few short forms too, such as `l(200L, ...)` in the playlist detail presenter, `j().j0().h()` in the service's running check, `DaggerService.b` and a Flow `q(...)` call. These probably need a follow-up look. Meanwhile the playlist presenters and the playback service get the same renames for `newThread`, `post`, `register`/`unregister`, `Flow.get`, `History.single`, `from`/`filter`/`toList` and `debounce`, so the mapping stays the same across files. `Flow.g` on a context and `Flow.h` on a view both become `Flow.get`, which probably relies on overloads.

Since the goal is no behaviour change, tests should pin down the observable effects rather than the names. They should check that the constructor leaves a sticky `ApiStatus` on the bus. They should check that the player error handler posts the maintenance or 2601 snackbar for the matching error, and posts sticky for needs-update. A successful player request should produce a sticky `PlayerShowEvent` and go back from a video detail screen. The login listener should not push a second `LoginScreen`. Adding to a local playlist should still queue a `VideoFetchJob` for the music's video ID.